In the upload-image-with-tip form item, the completeness check compares two counts held in variables named `size` and `size2`. Those names don't say what either count means, so the `notEmpty` rule is hard to read. Rename them to show their meaning, leaving behaviour unchanged.

In covertHolder, when the data is a FormField, two counts are computed. `size` is the number of tipPhotos that have a non-blank url or a non-null bean, and it falls back to 0 when tipPhotos is null. `size2` is the size of initValue's tipImageList, and it is 0 when initValue or the list is null. `notEmpty` is then set to `size >= size2`. The logic is correct, but `size2` says nothing about being the required threshold. The comments have to carry the meaning instead. I'll rename the first count to filledCount and the second to requiredCount.

This is a pure rename. The null fallbacks stay, the `>=` comparison stays, and so does the pos-guarded call to refreshFormItem. The edge case of no initValue still yields true, since any filled count >= 0 required. Since these are locals, nothing else in the file should need touching. A test should still pin the existing outcomes: 3 tips with 2 filled gives false, 3 filled gives true, and a missing initValue gives true.